The serialization code in the response message classes, including RespOfScholarshipWeekRecordList, calls the coded output buffer through single-letter methods such as a, b, d and g. One letter stands for different operations depending on the argument types. That makes writeTo and computeSerializedSize very hard to check against each other, and mistakes there produce corrupt messages. I want these calls to use names that say what each one writes or measures. The wire format must stay exactly as it is.

Right now writeTo emits errNo_ (field 1), errTips_ (field 2) and showRestartBtn_ (field 4) only when their bits in bitField0_ are set. It emits weekRecordList (field 3) whenever it is non-null. computeSerializedSize follows the same conditions. The calls themselves are the problem. In writeTo, "a" writes an int32, a string and a bool depending on the overload, and "b" writes a message. In computeSerializedSize, "g" is the int32 size, "b" is used for both the string size and the bool size, and "d" is the message size. Because "b" means different things in the two methods, a reader cannot easily confirm that each written field is sized with the matching calculation.

I'll switch to descriptive calls: writeInt32, writeString, writeMessage and writeBool, paired with computeInt32Size, computeStringSize, computeMessageSize and computeBoolSize. Each field's write call and size call then visibly match. This only renames, so the conditions, field numbers and order stay as they are. The sibling responses get the same treatment, among them RespOfSearch, RespOfSearchTip, RespOfGetDubShareInfo and RespOfGetUserSpecialClassPossessionStatuses. I still need to check that the buffer class exposes these names with the same behaviour as the letters they replace. Renaming the buffer's methods without updating every caller would break compilation elsewhere, so the remaining message classes need a sweep.

A test should build a message with each presence bit set and cleared, with weekRecordList null and non-null. It should check that the serialized byte length equals computeSerializedSize. It should also check that the bytes are identical to what the current code produces, which confirms the rename changes nothing on the wire.